The serializer for notification list posts, and several sibling serializers, do not build cleanly and do not reliably honour the output format's choice about default values. The check that decides whether a field equal to its default is still written asks the encoder a vague whole-structure question instead of asking about the specific element. A stray override marker on the no-op `d()` method also stands in the way of compiling. I want each of the 14 post fields to be written or skipped according to the encoder's per-element answer, so formats configured to encode defaults get complete output.

Right now the write path of `NotificationListPostSerializer` opens a composite encoder and walks the 14 fields, indices 0 through 13. Each field is guarded the same way. It is written if `output.l(descriptor)` returns true, or if the value differs from its default. For strings the default is an empty string. The flag's default is `Boolean.FALSE`. The counts and status default to a non-null 0. `files` and `tags` are compared to an empty-list value held under an unclear name, `lf.t_2.r_3`, and `user` is compared to a freshly built `NotificationListUser`. The method `l` takes only the descriptor and no element index, and what it answers is unclear. The decision the format has to make is per element: should element i be encoded even though it holds its default? The kotlinx encoder API states that question as `shouldEncodeElementDefault(descriptor, index)`. A call that carries no index cannot be that question, so the guard is either wrong or does not resolve at all.

The fix is to replace every guard with `shouldEncodeElementDefault(descriptor, i)`. The index passed has to be exactly the one given to the `encodeNullableSerializableElement` call beneath it. Otherwise the format would be asked about one field while deciding on another. I keep the right-hand side of each condition as it is. The default comparisons already match what the constructors assign, and changing them would change which payloads get skipped. One alternative would be to drop the guard and always write every field, which would sidestep the unclear call. That would ignore the format's configuration and make payloads larger, so I am not doing it.

The `d()` method is an empty `public final void d() {}` marked `@Override`. That marker probably does not correspond to any method on `GeneratedSerializer`, and it would then be a compile error. I remove the annotation and leave the method body alone. Deleting the method entirely might also work, but I cannot be sure nothing calls it, and keeping it costs nothing.

Some edge cases need to survive the change. A null `commentsCount`, `likesCount`, `status` or `viewsCount` is still written, because only a non-null 0 counts as the default. Whether the `user` element is skipped depends on `NotificationListUser` equality field by field. `endStructure` is still called even when every element is skipped, so a post where everything is at its default encodes as an empty structure rather than leaving the encoder half open.

This file is not the only one. The same unclear `l(...)` guard appears in `NotificationListUserSerializer` and `ProfileProvinceDtoSerializer`, and both get the same per-index replacement. The stray `@Override` on `d()` shows up across many serializers, including LoginBody, JobDto, CheckVersion and the profile ones. Some decoders call an unclear `m()` before the read loop, where `decodeSequentially()` is meant. Since post encoding nests the user serializer, and the user serializer nests follow info, the post only behaves correctly once all of them agree.

A test should encode an all-default post with a format that skips defaults and expect an empty object. It should encode the same post with defaults enabled and expect all 14 keys. It should also check that a null `commentsCount` is emitted in the skipping mode, and that a post whose user differs in just one field writes `user` while the other defaults stay omitted.